Several Swing listeners in the commons code (the database SID/service listener, the Dropbox field listener, the auto-off listeners, the input dialog) each write out the same three DocumentListener methods just to run one action on any text change. This duplication is noisy and easy to get subtly wrong. I want one shared way to express "run this on every document change," so each listener comes down to the action it performs.

SidServiceListener implements DocumentListener directly. It keeps a reference to the DatabaseConnectionPanel, and insertUpdate, removeUpdate and changedUpdate all call panel.updateSidServiceEnabled(). The same pattern appears in the Dropbox, auto-off and input dialog code. I'll put a small reusable listener in the shared ui package that takes a Runnable and runs it for all three event kinds. Then SidServiceListener only passes panel::updateSidServiceEnabled to the super constructor. The panel field goes away, but that is fine only if nothing else in the package reads it. I still need to check that.

I prefer subclassing the shared listener over replacing each class with an inline lambda at the call sites. Subclassing keeps the class names and constructors unchanged, so the panels that register these listeners need no edits. Behaviour stays the same, because changedUpdate still triggers the update just as before. A test should check that an insert, a remove and an attribute change on a document each run the action exactly once.